The task list plugin's operation-column formatting hard-codes the field key "listoperationcolumnap" and the button keys "donothing_finish" and "donothing_withdrawfinish" as string literals. The same keys are referenced by name elsewhere, so the literals can silently drift out of sync. I want this code to use the shared named keys instead, and I want the small detour in the hyperlink-click handler that reads the focused row's primary key tidied up. The behavior of the task list must not change: which buttons are visible or locked for ended and not-ended tasks, and how a hyperlink click on a missing task is handled.

The column-format handler checks whether the column being formatted is the operation column. For an ended task it hides the "finish" item and shows the "withdraw finish" item. Otherwise it shows "finish", locks it unless every batch's tax organisation is declared (`isAllDeclared`), and hides "withdraw finish". All three keys are inline strings, and the two button keys are repeated across the two branches. The plan is to compare against `KEY_OPCOLUMN`, `BTN_DONOTHING_FINISH` and `BTN_DONOTHING_WITHDRAWFINISH`. I am not declaring these, so they are probably already defined in this class or inherited from a parent or interface. I still need to confirm they resolve and that their values are exactly "listoperationcolumnap", "donothing_finish" and "donothing_withdrawfinish". A constant with a different value would quietly stop the column logic from running, and the buttons would keep their default visibility.

In the hyperlink handler, the focused row's primary key is first stored in an untyped `obj` and then cast to `Long` on the next line. Folding the cast into one expression keeps the same semantics, including how a non-Long or null pk id behaves when it is compared with `0L`. The existence check through `TaxTaskServiceHelper.taskIsExist` and the cancel flow stay as they are. I am deliberately not reorganising the two visibility loops into a helper. The change should stay a pure substitution so it is easy to verify.

Nothing else in the project needs updating. A test should pin down the operation-column outcomes. For an ended task, finish is invisible and withdraw finish is visible. For a task that is not ended, finish is visible and locked exactly when not every batch is declared, and withdraw finish is hidden. Other columns should be left untouched. A second check should cover the hyperlink path: a pk id that does not exist still cancels the open and shows the prompt.